After switching to another section and back to the lesson list, closing the ad panel and returning from a part leaves the panel hidden; the returned result reaches an old lesson list that is no longer on screen. The panel should reappear on the visible list.

When a result comes back and the network is up, onActivityResult calls lessonFragment.showAdContainer() unless the app is licensed. That call goes to whatever lessonFragment holds. The branch that builds a fresh SelectLessonFragment for the Content container sets its listener and replaces the container, but never updates the field. So after a section change the field still points at a fragment that has been replaced and detached. The panel the user closed belongs to the new fragment, and it stays GONE. A different section may also be on screen with the old fragment detached.

I will assign the new SelectLessonFragment to lessonFragment where it is created. I will also make the call in onActivityResult depend on lessonFragment.isAdded(), so a result that arrives while another section is showing does not reach a detached fragment. The licensed and network conditions stay as they are. The test should switch from section 1 back to section 0, close the panel, open item 2, deliver RESULT_OK, and check that the panel is VISIBLE again.